In this exception class the method that stores the shared chat codec is called `setTarget`, which says nothing about what it sets. The trace builder's parameters and locals are just as opaque: `e1`, `b`, `i`, `s`, `string`. Readers have to trace through the code to learn that one method stores `Globals.chatCodec` and the other assembles a compact stack summary. I want both methods to read clearly, with names that say what they hold or do, and with callers, tests and docs kept in step. Behaviour and output must not change.

Today `buildTrace` works like this. It unwraps one level of `ChainedException`, taking its message plus " | " as a prefix, and then prints the cause's stack trace into a string. It reads the first line as the header. For each later line it keeps the text before '(', then the last token after a space or tab. It appends ":line" when ".java:" appears after the open paren. Each frame ends with a space, and the result is "prefix frames | header". When `cl` is nonzero the prefix is cleared and only the first frame is kept. `setTarget` does nothing unless its int argument is 255. In that case it bumps `setCalls` and writes `Globals.chatCodec`. The early call `setTarget(null, 72)` inside `buildTrace` passes 72, so it returns without storing or counting.

The problem is only naming, so every change is a rename. I am calling the method `setChatCodec`, with parameters `codec` and `check`. The int only gates whether the store happens, so `check` describes it honestly. In `buildTrace` the throwable becomes `throwable`, and the byte becomes `check` for the same reason. The growing result `string` becomes `trace`, the printed text `s` becomes `printed`, and `i` becomes `openIdx` so it pairs with the existing `closeIdx` and `javaIdx`.

I considered going further. I could drop the magic-number guards, or remove the `setTarget(null, 72)` call, which has no effect. I am not doing that here. Any such change touches call sites and the `setCalls`/`traceCalls` counters, which need their own look, and it would mix a behaviour question into a pure readability change. For the same reason I am keeping the "a.C(" text in the wrapped exception message exactly as it is. Other code or logs may match on that string, so only the interpolated variable names change, and the formatted output stays identical.

The renames carry a few edge cases. `trace` and `printed` must not shadow a field of the same name in this class, and that still needs a check. The conditions must keep their exact form after the rename: `openIdx != -1 || cl != 0` before the substring, `~closeIdx != 0`, and `~javaIdx <= -1`, including the odd one where `cl != 0` with no '(' would call substring with -1. I am preserving that as is and not silently fixing it inside a rename. `javaIdx + 5` still lands on the colon, so ":12" is appended.

Other places have to follow. The `Globals` doc comment names `ChainedException.setTarget` and must now say `setChatCodec`. `TextCodecTest` calls `setTarget(codec, 255)` and must switch. Any other callers of `setTarget` across the project probably exist and need a search, because the old name will no longer compile. The Javadoc on `buildTrace` already describes the output format, so it can stay.

For tests, the existing chat test should pass unchanged apart from the call name. It calls the setter with 255 and then decodes text through `Globals.chatCodec`, which pins the store path. It would also help to pin two more things. First, a value other than 255 leaves `Globals.chatCodec` untouched. Second, `buildTrace` on a `ChainedException` with a known message produces "message | " followed by frames like "a.b:12 " and then "| " plus the header, so the renamed locals cannot drift in output.